When the system recreates the main screen, for example after a rotation, the tabs come back in a broken state. The invite tab's pages stay blank, and the restored tab fragments pile up on top of the new home fragment. After a recreation the screen should start cleanly from the home tab, with the home tab checked, and every tab should show its content again when picked.

In onCreate, MainActivity adds a fresh HomePageFragment to R.id.contentContainer and sets firstFragment and oldFragment to it. On a recreation, though, the support fragment manager has already put back the tab fragments that were in that container. So the container ends up holding the old tabs next to a new home fragment, while the activity's fields only know about the new one. The home and invite fragments also give their pagers the activity's fragment manager, so their page fragments get restored at the activity level too, detached from the pager that owns them. I am moving those pagers to getChildFragmentManager in HomePageFragment and InviteFragment.

I want to keep the restored state consistent, not try to adopt it. In the same transaction that adds the new home fragment, I remove every fragment whose id is R.id.contentContainer. Then I check R.id.radio_first, so the radio group matches the fields. Filtering by container id leaves any other fragments alone. The existing "position" extra handling runs afterwards, as before. The test should recreate MainActivity after visiting the invite tab, select that tab again, and wait until its scroll view's texts start with "收徒攻略|". Tests that looked up pager pages on the activity's manager need to look in each tab's child manager instead.